When the system recreates the Tucao comment fragment, for example after a configuration change or after the process is killed and restored, it loses the book it was showing. List requests then go out with a default book ID and return the wrong comments or none. The fragment should keep its book ID across recreation.

Right now the factory getTucaoCommentFragment creates the fragment and writes BookID directly into a private field, and every list request reads that field. When the framework recreates a fragment, it builds a new instance through the no-argument constructor and never calls our factory, so BookID falls back to 0. One piece of state the framework carries into the new instance is the arguments Bundle, so that is where the ID will be stored.

My plan is to put BookID into a Bundle inside the factory and call setArguments, then read it back in onCreate right after super.onCreate, before the EventBus registration. I keep the direct field assignment so that code reading BookID before onCreate still gets the right value. In the read, I use the current field as the default, so a missing key does not clobber the value. I also guard against getArguments() returning null. The field's doc comment needs updating to match. A test should create the fragment through the factory, recreate it, and check that requests after recreation still carry the original BookID.